MainActivity has a couple of spots where a value is stored in a temporary local only to be returned or passed on right away. I'd like these tidied so the code reads more directly, with the share message and the "more apps" behaviour left exactly as they are.

In getRecommendMsg the share text is concatenated into a local named share and then returned on the next line. In the "more apps" try block, ReviewUtils.getMoreAppsUri(this) is put in uri2, an ACTION_VIEW Intent is put in intent2, and then startActivity is called. Neither local is used anywhere else, and the names with a 2 suffix are unclear. Probably a lint rule about redundant locals flags them. I'll return the concatenation directly and build the Intent inline inside startActivity.

The message text and its order stay the same: line1, line2 with the quoted app name, line3, line4, then the review URI. The intent stays ACTION_VIEW with the same URI. It also stays inside the same try/catch, so a failure still shows e.getMessage() through DialogUtils.msgToast. Behaviour shouldn't change. A test could check that getRecommendMsg still produces identical text and ends with the review URI.